The main screen no longer builds against the rest of the project. The alarm screens now live in a different package, the app-level accessors for preferences and the radio player have changed shape, and the current Cast SDK declares its session listener callbacks with non-null parameters. Separately, the screen title meant to switch between "Favorites", "Radios" and "Settings" is probably never being set. I want the main activity compiling against the current APIs, with titles updating, and with playback, alarm, favorites and Cast behaviour exactly as today.

Today the activity imports the radio list adapter, the radio list fragment and the settings fragment from a package path those classes probably no longer use. It reaches preferences through App.getPrefs(), reads raw values through a preferences field, checks alarmEnabled, and gets the player through App.getRadioPlayer(). The other classes are moving to plain names too: the cast manager now has serviceConnection, isBound, a connect() that wraps bindRadioService(), and a getService() accessor. So the Kotlin call sites here should use the property form App.radioPlayer, and App.prefs with its prefs field, its isAlarmOn flag and its alarmTime.

The title problem has a separate cause. showRadioList and showSettings call actionBar?.setTitle. The activity manages fragments through supportFragmentManager, so it probably has an AppCompat toolbar. In that case the framework actionBar is likely null, and the safe call quietly does nothing. Switching both calls to supportActionBar targets the bar that is actually on screen. The string choice stays the same: R.string.favorites when favoritesOnly is set, otherwise R.string.radios, and R.string.settings for settings.

For the Cast listener I follow the SDK's signatures and change every SessionManagerListener override from Session? and String? to non-null types. Keeping the nullable versions does not compile as an override, so there is no real alternative. This leaves the existing session != null guard in onSessionResuming always true. It is harmless, but I'll expect a warning about it. onSessionResumed already casts session straight to CastSession, and the cast behaves the same with a non-null parameter.

A few smaller points need attention. The telemetry consent dialog is now nullable, so it is shown with dialog?.show(). If it is null, the dialog is skipped and the code goes on to read migrationsReady as before. In setupCurrentRadio, an unparseable last_radio_data used to be cleared by assigning lastRadio = null. The preferences class now exposes that as an explicit setter, so I call setLastRadio(null). The function still returns null in that case, so autoplay and the non-autoplay path get the same input as before. I also keep the check that only restarts playback when playback isn't active or the stream_url differs.

The onResume flow keeps its structure. It starts with was_playing as the autoplay choice. When there are no fragments and theme_changed is false, it shows the list and switches to auto_play. When theme_changed is true, it opens settings. Then it clears theme_changed with a synchronous commit. checkAlarm keeps the strict comparison: an enabled alarm is restored only when alarmTime is greater than the current time, a disabled alarm is cancelled, and an enabled but expired alarm is left alone. onDestroy reads contextRef from the player as before. How it checks the bound flag, now isBound on the cast manager, still needs a look to be sure it lines up with the rename.

To test this, I first need a clean build of this file against the renamed classes. Beyond that, a test should pin the title after showRadioList(true), showRadioList(false) and showSettings(). It should cover checkAlarm with an alarm time in the past and one in the future, and setupCurrentRadio with corrupt last_radio_data, checking that the stored radio ends up cleared. For Cast, resuming, resume failure and suspension should still attach or detach the session on the player view.